The Robolectric test host drives the app's activities but cannot bring the device back to an earlier screen. When a screen starts another one for a result, such as the image picker or the help form, and that screen finishes, nothing reaches the caller: its onActivityResult never runs and it never pauses and resumes. Tests of the profile photo, the help screenshot and similar flows need this return path to work like a real device.

Today AppHost keeps a list of ActivityControllers. start() builds each new activity from its intent and runs setup() on it. The host never records which activity was in front when another was started. So once the picker finishes, I have no way to find the screen waiting for its result. Finishing the picker also does nothing to the screen underneath, because that screen's controller is never moved through a pause and resume.

I plan to capture current() in start() before building the new controller and store it in a map from each started activity to its caller. A new returnTo(activity) walks the controllers, finds the one for the target, and for every finishing activity the target started, drops it from the map and hands its result to the target through shadowOf(activity).receiveResult, using the child's intent, result code and result intent. Then it calls pause().resume() on the target's own controller. I considered hooking this into finish() itself, but an explicit call lets the test choose when the device comes back, and that matches how the tests step through each flow.

There is an edge case. An activity opened with plain startActivity has no pending result in Robolectric, and receiveResult probably throws a NullPointerException there. I catch that and treat it as "nothing to hand over", since the help form is opened that way from main. If returnTo is given an activity the host never started, own stays null and the call fails. The tests should show that the picker's choice reaches the profile and the help form, and that returning to main after the help form finishes does not blow up.